The scoreboard edit screen no longer builds now that the shared helpers and models it depends on are Kotlin. It still calls the bottom error bar through the old static utility class, which Kotlin code cannot reference, and it reaches the selected ball and the collected change data through Java-style getter and setter calls, which do not resolve against Kotlin properties. The screen should compile and behave exactly as before. That means the edit-rights error on over taps, the edit/delete flow for a ball, and handing the change data to the live caller or to the preview screen.

This screen is written in Kotlin but still talks to its helpers as if they were Java. In three over-tap handlers, one for each innings' over list, a user who is neither the scorer nor the captain of the bowling side is stopped with CommonUtilsKt.showBottomErrorBar(activity, message). The captain check reads the team of the over's first bowler. The ball edit flow stores the tapped ball through setEditBall(ball) in alertDeleteOption and reads it back with getEditBall() when option 0 is chosen. When the user finishes editing, getChangeData() is serialised and either returned as "filter_data_list" to a live-match caller or passed to PreviewScoreboardActivity under the same key.

The cause is the language boundary. CommonUtilsKt is the facade class that Java sees for a Kotlin file of top-level functions, and Kotlin source cannot name it. With the utilities now exposed as extension functions on the context, such as showBottomErrorBar and showBottomWarningBar, the static-style calls stop resolving. The other accessors fail for the same kind of reason. editBall and changeData are probably Kotlin properties, and Kotlin does not expose a property to Kotlin callers through getX or setX names. Neighbouring screens are being moved the same way. The payment screen now calls showBottomWarningBar on itself and reads isUpgradePlan as a property. The looking-for screen reads iAmValueText and the what and which label texts as properties.

I could put a Java-style static wrapper back, but that keeps the codebase half-migrated, and the rest of the work already leans on extensions. So I call showBottomErrorBar on this@ScoreboardEditActivityKt with only the message. The qualified receiver is needed because these calls sit inside listener callbacks, where a bare this could mean something else. I also drop the com.norvirex.android.util.CommonUtilsKt import, and I need to confirm the extension is in scope here. Other files import it by name from com.norvirex.android.util, so this file's imports still need a look. For the ball and the change data I use plain property syntax: editBall = ball, editBall passed to editBallOption, and changeData read in both finish paths.

Behaviour has to stay the same. The message is still R.string.error_edit_rights, and each handler still returns right after showing it, before any Intent is built. The rights condition is untouched, including the non-null assertion on the bowler list and its indexing at 0. An over with a null or empty bowler list will still throw here, and this work does not change that. editBallPosition, editBallParentPosition and editBallInnings keep being assigned alongside the ball. Option 1's delete confirmation is not touched.

changeData must be read the same way in both branches. The live branch stores it in a local before calling toString, and the preview branch calls toString inline, so both still produce the same "filter_data_list" extra. If changeData has a custom getter that builds the JSON on access, property syntax still runs it once per read, just as the old call did.

A test should pin down a few things. A non-scorer, non-captain tap on an over in each of the three innings shows the edit-rights bar and opens nothing. Choosing edit after alertDeleteOption passes the same ball, position, parent position and innings into editBallOption. Finishing in a live match sets RESULT_OK with the change data string, and finishing otherwise starts the preview with the match id and that same string.